Navigation helpers are split between two utility objects, LucaNavigationUtil and LucaNavUtil, so callers import both and the two even call each other. All navigation should go through LucaNavUtil alone, without changing where any screen leads, so there is one place to maintain.

Today the COPD home dialog opens its web page with LucaNavigationUtil.gotoWebView(requireActivity(), "", url) right after dismissAllowingStateLoss(). LucaNavUtil already holds most navigation and even falls back to LucaNavigationUtil.gotoLogin. So I move the remaining entry points into LucaNavUtil: gotoWebView with a title, gotoApplicationSettings, gotoLogin, gotoBindPhoneActivity and a gotoDashboard overload. The title form builds a Bundle holding "title" and hands it to the url-plus-options overload, so the web page still gets the title. Then I repoint every caller, this dialog included, at LucaNavUtil.

Keeping the old object as a thin forwarder would leave two names for the same thing, so I do a straight rename at each call site instead. The dialog passes an empty title and a url that can be null. The new signature takes nullable title and url, so this still compiles, but how WebActivity handles a null url still needs a look. I also need to check that no references to LucaNavigationUtil remain before deleting it. A test should confirm the dialog still dismisses and then launches WebActivity with the same url and title.